When scheduling fails in DispatchRunnable, the one-second retry of the manager's retryTask is supposed to replace any retry already pending. Repeated failures instead stack up pending retries, so retryTask can run several times in a row. Each failure should leave only one pending retry.

In the kind 1 branch, catching a SchedulerException creates a fresh Handler on the main Looper to call removeCallbacks for manager.retryTask, then builds another fresh Handler to postDelayed it by 1 * 1000L. The Android Handler only removes callbacks that were posted through that same Handler instance, even when the Looper is shared. So the remove call never cancels the retry queued by the earlier failure. Rapid failures therefore each add another pending run instead of replacing the last one.

I plan to keep a single main-Looper Handler in a private companion object, so every DispatchRunnable cancels and posts through one instance. Creating it lazily on first failure would also work, but the main Looper is always present, so an eager val is simple. I'll still check whether other code posts retryTask through its own Handler, because this removal would not cancel those posts. A test should cause two SchedulerExceptions within a second, advance the main Looper, and confirm retryTask runs exactly once.